In the capture activity, a couple of local and parameter names are unclear. `mButtonBack` is a local variable that carries a member-style `m` prefix. The decode callback takes its scan result as a parameter called `obj`, which says nothing about what it holds. Both names should describe their roles plainly and follow the naming used across the rest of the codebase, so the scan-result path is easier to read and maintain.

In `onCreate`, the back button is looked up into a local named `mButtonBack`. The `m` prefix normally marks a field, so the name misleads anyone reading the method. `handleDecode` takes the zxing `Result` as `obj` and then reads `obj.getText()` into `result`. That makes it easy to confuse the raw `Result` with the decoded string. I want to rename the local to `backButton` and the parameter to `rawResult`. That keeps the `Result`/text distinction visible and leaves the existing `result` string name alone, since it is used further down. Renaming the string instead would touch more lines for no gain.

This is a pure rename inside method scope. The listener wiring, the empty-string check, the toast, the 200 ms vibrate and the `RESULT_OK` path all keep their behaviour. Although `handleDecode` is public, Java callers bind by position, not name, so its callers probably need no edits, but I'll grep to be sure. The same cleanup is going on in sibling classes with `arg`, `param` and underscore names. No new test is needed beyond confirming that the build passes and that scanning still returns the text under "result".